The product detail screen's data-binding class registers its child views under `com.bravedex.circular.R.ViewIds.*`. Other binding classes in the app use `R.id.*` for the same kind of lookup, and `R.id` is where the project's view ids normally live. The `ViewIds` references probably do not resolve, so the screen cannot build or bind its views. The same mistake appears in several other binding classes. The product screen should register the same thirteen views in the same slots, but through the project's normal id references, so the screen compiles and its fields bind to the correct views.

The static block in ViewProductFragmentBindingImpl fills `sViewsWithIds` with thirteen entries. Each one maps a view id to a slot from 1 to 13. Slot 0 is the root, which is why the comment gives an array size of 14 for mapBindings. Every key is written as `com.bravedex.circular.R.ViewIds.<name>`, for closeButton, crossImage, imgCardView and so on through plusTxt. Other binding classes mix the two forms. ConnectionDialogBindingImpl uses `R.ViewIds.linearLayout` right next to `R.id.checkCircleWifi`, and DigitalmallFragmentBindingImpl does the same. That strongly suggests `R.id` is the real nested class in the resource R. `ViewIds` is probably not a member at all, so these lines probably break the build, or at least point at the wrong table.

The fix is to change each key to `R.id.<same name>` and leave every slot number as it is. The private constructor casts each slot to a specific view type, so the slots must stay the same. I could instead add a `ViewIds` holder that aliases the ids. I'm not doing that, because R is generated from resources and shouldn't be edited by hand. Keeping both names would also hide the inconsistency rather than remove it. I still need to check that the product layout really declares all thirteen names under `R.id`, with the same spelling and capitalisation. If one is missing, the fix simply moves the compile error. The same rewrite is needed in the other binding classes that use `R.ViewIds`: the linked member profile, wellness and counselling, connection dialog, fixed-rate payment, digital mall and COVID history bindings, plus any others. In the linked member profile binding, the entries written as raw integers stay exactly as they are.

A test should inflate the product fragment binding and check that each view field (closeButton, imageProduct, itemCount, plusTxt and the rest) is non-null and has the expected view type. That confirms each id still lands in the slot the constructor expects. A clean build of the module is the first check that every reference now resolves.